Several main-screen actions misbehave. When the camera or gallery asks for a permission and the user allows it, nothing happens, so they have to tap again. Opening Logs from the drawer more than once stacks a new Logs screen on top of the old ones. The translate/search icon opens a separate text dialog instead of searching what is already typed in the search field. Granting a permission should go straight on to the camera or picker, and denying should open nothing. Logs should appear once. The icon should search the field's text, with an error shown when it is blank.

Today `PremiumGate.requestPermissions` checks which permissions are missing and, if any are, calls `ActivityCompat.requestPermissions` with request code 0. Nobody listens for that answer, so the `onResult` callback only ever runs on the already-granted path. `MainActivity` even says so in a comment: the camera isn't opened there, so the user must tap again after granting. The gallery goes through the same gate. The test helper `assertAsked` is built around this gap. It accepts a null launch as well as the permission prompt and never answers it, so no test checks what happens after the user responds.

I want the gate itself to deliver the answer, so every caller gets it without changes. `registerForActivityResult` is the obvious tool, but it has to run before the activity reaches STARTED, and this gate is called from click handlers. Overriding `onRequestPermissionsResult` in `MainActivity` would work for one screen but ties the gate to each activity that uses it. I'll register directly on the `ComponentActivity`'s `activityResultRegistry` with `RequestMultiplePermissions`, with no lifecycle owner, and unregister inside the callback so the launcher is used once. The callback reports true only when every missing permission came back granted, so a partial grant counts as a denial. Denying calls `onResult(false)`, and the camera path should then launch nothing. I'll rewrite the stale `MainActivity` comment to match.

Logs stacks because `DrawerItemSelectedListener` uses `add` on `R.id.fragment_container`; switching to `replace` leaves one `LogsFragment`, however many times it is tapped. For kind 4 of `DialogActionClickListener`, I'll stop building an `AlertDialog` with an `EditText`. It should read `activity.binding.searchField`: if the text is blank, set the field's error to the `empty_search` string, which I still need to confirm exists in resources; otherwise start `SearchResultActivity` with the text. A blank check rather than an empty check means a field holding only a space also gets the error.

In `MainActivityTest`, `assertAsked` should require a real prompt, an intent whose action ends in REQUEST_PERMISSIONS, and return it. A new `answer` helper plays the user's part. It reads the requested names from the prompt's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, grants them on the shadow application when allowing, and returns the prompt with those names and a results array of 0 or -1. That array holds a single entry, which is enough because each test asks for one permission at a time.

The camera test should deny first and assert that nothing launches. It should then tap again, allow, and expect `ACTION_IMAGE_CAPTURE`, which pins down both branches. The gallery test should allow on API 35 (`READ_MEDIA_IMAGES`) and on API 32 (`READ_EXTERNAL_STORAGE`) and expect `ACTION_GET_CONTENT` after each. That relies on the gallery's result callback opening the picker, which I should verify. The drawer test should perform `nav_logs` twice and assert exactly one fragment in the manager. The bar-icons test should put " " in the field, tap translate, and check both the error text and that nothing was launched. It should then enter "red car" and get a search carrying that text. The dialog-related imports in the test go away.

Alongside this, `SearchResultActivity` engine tabs should call a helper that shows the results and header again and hides the search options, because the title hides them and nothing brings them back. `SearchResultTest` should check that after tapping Bing the web view and results are shown while the options, download and share views stay hidden.